Calling populateFieldTable on a TFTPError more than once, for example when the same object is read twice, appends a second errorCode and errorMsg entry instead of refreshing them. The field table should reflect the current values exactly once, however often it is repopulated.

Right now TFTPError keeps its own private fieldTable, and populateFieldTable only adds pairs for errorCode and errorMsg, never clearing what is already there. Its comment admits that reading the same object twice duplicates both entries. The sibling headers and PDUs show the same pattern. Some of their comments add that setters then update only the first matching entry, so later lookups can see stale or doubled data.

I will clear the table at the start of populateFieldTable so each call rebuilds it. I will also drop the private per-class copy so TFTPError uses the field table it probably inherits, which keeps one list per object rather than a shadowing duplicate. The base class declaration needs a look to confirm it is visible to subclasses. A test should call populateFieldTable twice, then check that exactly two entries, errorCode and errorMsg, remain and that they hold the current values.